Each screen implements its own copy of the network response listener and pulls API constants from a different package. The callback names differ from copy to copy, and so do their meanings: in one screen a failure callback receives a message, in another it receives a JSON error. The payment method screen should follow the same single listener contract and constants location as the other screens. Every screen then handles success, error, request failure and parse failure under the same names.

Right now the payment method fragment imports ApiConstants from app.api and ResponseListener from app.common. It implements four callbacks. onResponse handles a ServiceResponse and branches on the service name, for example "ADD_NEW_CREDIT_CARD", once the response is non-null, the name is non-null and isSucceeded is true. onRequestFailed takes a message, a service name and a response code. It hides the loading indicator and checks for the no-internet case by comparing the message, ignoring case, with ApiConstants.NO_INTERNET_MESSAGE. onJsonError and onServiceMessage are both empty. Other screens implement listeners from listeners, callbacks or listener packages with names like onErrorResponse, onRequestError and onFailure. A single presenter cannot serve all of them consistently.

I am moving this fragment to the shared uiCallbacks.ResponseListener and constants.ApiConstants. I map each method by its parameter list, not by its old name. The (ServiceResponse, String) method becomes onSuccess. The (String, String, int) method becomes onError. The (String, String) method becomes onRequestFailure. The (JSONException, String) method becomes onFailure. Matching on the old names would be wrong because Myhome_Screen already has an onFailure that took a message and a code, and in the shared contract that name now means a JSON parse failure. All method bodies stay as they are.

I still need to confirm that constants.ApiConstants defines NO_INTERNET_MESSAGE, and that AccountPresenter and any other caller dispatch through the new method names. A compile check covers most of this. A test should pin down one thing per callback. An error whose message equals the no-internet text in a different case still hides the indicator and takes the no-internet branch. A successful "ADD_NEW_CREDIT_CARD" response still reaches its handler through onSuccess.